When an incremental cube update has to wait because another build is in progress, the manager's waiting state can stay set after that wait ends. A later full build then returns at once and never runs. Once a waiting update finishes, the manager should no longer report itself as waiting, so later builds go ahead normally.

In CubeManager, generateCube for an incremental table probably polls while the status says a build is running, sleeping for SingleCubeManager's TIMER_WAITING each time, and marks itself as waiting meanwhile. Judging by what the test checks, the concern is that this flag is not cleared when the wait ends. A full build seems to check the flag and return immediately if it is set. A stale flag would therefore turn away every later build without any error. I want a regression test in CubeBuildTest that catches this, rather than relying on reading the wait loop.

The test starts a cube with start(false). It then shortens the private static TIMER_WAITING to 10 through reflection so the poll loop turns over quickly. For that to work the field has to be a non-final static int, which I still need to confirm. Next the test sets the status to 1, which probably means "building". It runs generateCube on the first incremental update table in a separate thread, sleeps 200 ms so the thread is inside the wait, and then sets the status to 2 so the wait can end. After joining the thread it asserts that isWaiting() is false. The join matters: if the wait loop never ends, the test hangs instead of passing. Because the changed static value lasts across tests in the same JVM, I should keep in mind that later tests run with the short interval.